The ride upload workers fail in messy ways when something goes wrong. A failed JSON build leaves a partial file behind with its writer still open. An interrupted S3 upload carries on as if nothing happened. A missing result crashes the worker. Each of these should end in a clean retry.

When building the ride JSON throws, the catch block in UploadManager logs RideJSONCreationError and returns Result.retry(). It never closes `writer` and never removes `jsonFile`. That leaves an open handle and a half-written file on disk, which the next attempt may trip over. The fix is to close the writer inside runCatching, so a second failure from close cannot escape the catch, and then delete the file before retrying. In the S3 step, an InterruptedException is logged as S3UploadFailure but execution falls through to the `uploadSuccess` check. Returning Result.retry() straight from the catch is more honest than relying on whatever `uploadSuccess` happens to hold. Finally, `result!!` throws if no branch assigned a result, so I use `result ?: Result.retry()` instead.

Tests should cover three cases. A JSON writing failure should leave no file behind and return retry. An interrupted upload should return retry without running the success path. A null result should come back as retry, not an exception.